On the forgot-password screen, turning on the "show password" toggle does not reliably make the new-password and repeat-password fields behave as normal visible text fields. Showing the password should display plain text with a normal text keyboard, just as hiding it restores the masked password field.

In onCheckedChanged, when the forgetpassword_visible_password toggle is checked, both passwordEdit and passwordRepeatEdit get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The field then probably does not act as a text field, and the keyboard and display can misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the correct form.

The fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields so the two branches match. I could switch to a transformation method instead, but keeping the input-type approach matches the existing code and is a smaller change. Changing the input type may move the cursor, but that happens in both branches already. A test should toggle the check on and off and assert that each field's inputType is exactly the text class combined with the visible-password or password variation.